The file database helper leaks resources. The method that prints the stored files never closes its cursor. The helper's close() only releases a handle on the run that first created the database, so later runs leave connections open. Both should be released reliably.

In the method that walks the result rows, the cursor is read in a loop that prints the id, file name and URL, and then db.close() is called, but the cursor itself is never closed. Closing it right after the loop, before the database, fixes that. The other problem is close(). It only closes this.db, and that field is assigned in onCreate, which runs only when the database is first created. On every later run this.db stays null, so close() does nothing. My override also never reaches SQLiteOpenHelper's own close(), so the handle that the helper caches from its get…Database calls is never released.

I could track the handle myself wherever it is obtained. But the base class already keeps that handle, so calling super.close() after the existing null check covers every run. I am keeping the onCreate assignment and updating its comment to say that close() now also releases the helper's handle. On the first run the handle from onCreate is probably the same object the helper holds, so it may be closed twice. I still need to check that this does no harm. A test should show that after close() the database obtained through the helper is no longer open, including on a run after the first. It should also show that the printing method leaves no open cursor.